Several layout-parameter assignments in this fragment, for example in resetVideoLayout and in the guide overlay setup, use raw -1 for sizes. A reader has to know or look up that -1 means MATCH_PARENT. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In LiveRoomFragment, resetVideoLayout clears the margins and sets params.height to -1, with a comment explaining that -1 means MATCH_PARENT. The guide overlay is given new WindowManager.LayoutParams(-1, -1). Both values already mean match-parent, so the layout behaves correctly. The only problem is that the numbers carry no meaning on the page. I will use ConstraintLayout.LayoutParams.MATCH_PARENT for the video container and WindowManager.LayoutParams.MATCH_PARENT for the overlay. That way each constant comes from the same params class that is being built or edited, and I don't need a separate ViewGroup import here. I will shorten the comment so it just says the cleared margins let the video fill its parent.

The constants are defined as -1, so behaviour is identical, and a test would only confirm the container and the overlay still fill their parent. The same cleanup runs across other dialogs, adapters and views in the project, covering WRAP_CONTENT for -2 as well. At least one -1 literal, in weightedTabParams, is still raw and still needs a look.